The self-check screen's answer buttons get their backgrounds and text colours from helpers that sit in a logging-named utility class. The same job goes by several names: applyRippleStyle, applyBackground, setBackground, applyTextColor and setTextColor. Each listener picks one more or less at random. Anyone reading these listeners has to guess that a "log formatter" is restyling buttons, and whether the differently named calls really behave the same. Button styling should come from one clearly named view-styling helper, with one name for setting a background and one for setting a text colour. The visible result on the screen should not change.

Right now the all-agree toggle listener resets all twelve yes/no buttons when it fires: fever, cough, sputum, coldFit, soreThroat and breathing. Each one gets the border1_ripple background through LogFormatter.applyRippleStyle and the colorText colour. It reads that colour once from the activity's resources into selectedColor and applies it with setTextColor on each button. The sibling listeners do the same kind of work but call differently named methods on the same class. The fever and cough listeners use applyRippleStyle plus setTextColor. ColdFitNo uses applyBackground and applyTextColor. The sputum and coldFitYes listeners use setBackground and setTextColor. So there is one concept, a background or text colour for a button, spread over several names in a class whose name suggests logging.

The fix I want is to move these styling calls onto a helper named for what it does, ViewStyle. It should offer one setBackground(activity, drawableRes, view) and one setTextColor(activity, colorRes, view), and every listener should call those. In this file that means switching the import and replacing each of the twelve applyRippleStyle calls with ViewStyle.setBackground, with the same drawable and the same button. I'm leaving the text-colour handling here as it is. The shared selectedColor that is read once and passed to each button's own setTextColor already works. Routing it through the helper would only repeat the resource lookup twelve times.

I considered keeping LogFormatter and adding aliases, or picking one of its existing names and pointing the others at it. That still leaves view code depending on a logging class, and old names that new code might pick up again. A separate helper with exactly two entry points removes the choice altogether. I don't know yet whether LogFormatter has any real logging callers left once the listeners stop using it. I'll check that before deciding whether to trim or delete it. The other listeners that still use it, the soreThroat and breathing ones and any remaining variants, need the same switch.

The edge case I care most about is the comment in this file. It says each button gets its own drawable, because a drawable keeps one callback and one set of bounds. That only holds if setBackground inflates a fresh drawable on every call instead of caching or sharing one instance. I need to confirm ViewStyle does this the way the old applyRippleStyle did. Otherwise all twelve buttons would share ripple state and bounds and draw wrongly. I also want its resource lookups to behave the same across API levels as the old helpers did, so the switch changes nothing visually.

A test should fire the all-agree toggle and then check each of the twelve buttons. Each should have a border1_ripple background and colorText text, and no two buttons should share the same background drawable instance. For the single-question listeners, a click should give the chosen button border3_ripple with colorWhite and its partner border1_ripple with colorText. The recorded answer values, such as fever "Y"/"N" and cough "Y", and the showExtra flags should stay as they are.